A model object can report its cube number and its dimension numbers, but callers cannot get a dimension itself from it by number. The new budget control code needs that lookup straight from the model. It should answer "no such dimension" rather than fail when the model has no id or no number is given.

Model extends BaseCache and offers getCubeNumber plus a list of dimension numbers in dimension order. That list is empty for models built by hand. Anyone who wants the Dimension object has to go to ModelCacheContext.getOrCreate(modelId) by hand, which is what DimMembPermHelper and the new balance code already do. I am adding getDimension(String number) on Model, and it delegates to the model cache. I am not building a second lookup on Model's own data, so the model cache stays the single source of dimensions.

Guards come first. A null or zero id, which probably means a hand-built or unsaved model, or a null number, returns null without touching the cache. This also keeps getOrCreate away from ids it cannot load. For an unknown number I pass the cache's own result back unchanged, and I document that as null. The new import is ModelCacheContext. The cache package already imports impl classes, so I should check that this cross-reference causes no cyclic initialisation problem. Tests should cover the null and zero id, the null number, a known number on a saved model, and an unknown number returning null.